The coloured-waypoint Robolectric tests interfere with each other. Each test leaves its MainActivity's background loop thread running, and that thread can take the shared "new fix to show" flag that belongs to the next test's activity. The result is order-dependent and flaky. Each test should clean up after itself so that tests run independently.

Each test in MenusWpCouleursTest calls demarrer to build a MainActivity, and that activity starts its infinite loop thread, processus_infini. The activity is never destroyed, and its onDestroy exits rather than stopping anything. So the thread outlives the test. Because the "new fix to show" flag is shared, the old thread can consume it ahead of the next test's activity, and the next test misses its fix. Destroying the activity through the lifecycle won't help given how onDestroy behaves, so I stop the thread directly. The helper arreter sets the private QuitterBoucleInfinie field to true by reflection and then joins processus_infini with a 1000 ms timeout, so a stuck thread can't hang the suite.

Here I add an @After method, fin, that calls arreter. The same teardown goes into CalculsGeometriquesTest, TransformationsTest and FormesGeometriquesTest, since they share this helper. The check is that the tests pass in any order.